Rows in the withdraw history list can show the wrong values. When a view holder is bound after a later holder has been created, it displays data in the most recently inflated row instead of its own. Each holder should show its own row's amount, status and details.

In WithdrawHistoryAdapter, the RecyclerViewHolder takes a ListviewWithdrawHistoryBinding but keeps nothing except the root view. onBindViewHolder writes its values through a `binding` that is not the holder's own. Probably that is an adapter field, overwritten on every onCreateViewHolder. So if holder A is created, then holder B, then A is bound to position 0, the text lands in B's views and A keeps stale or empty text. RecyclerView creates holders ahead of binding all the time, so this happens in normal scrolling.

The fix is to store the binding in a final field on the holder. onBindViewHolder then reads it from the holder it is given, through a local variable that shadows the shared one, so the rest of the bind body can stay as it is. I could instead call findViewById on holder.itemView, but keeping the binding is cheaper and keeps the generated field names. The shared field may become unused. The transaction, notification, referral and home market adapters probably have the same flaw and need the same fix.

The test should create two holders, bind only the first to row 0, and check that the first holder's debitAmount reads "Debit ₹250".